On the real-name verification screen, every ID card or face photo the user picks or takes leaves a new image file on the device's shared external storage. Photos of identity documents and faces should stay in the app's own storage instead of piling up where anything can read them.

Right now saveImage builds its target folder from Environment.getExternalStorageDirectory(), so each pick writes a fresh "<millis>idcard.jpg" or "<millis>faceFile.jpg" at the root of shared storage. The camera path also leaves its capture file, tempFile, behind there after getBitmap has processed it. I'll point saveImage at getFilesDir(), which keeps the copy private to the app. I'm not adding a separate cache or cleanup step. The existing exists/mkdir check can stay, and a failed write should still come back as null.

For the camera flow, the capture has to be written somewhere the camera app can reach. So I'll keep that part and delete tempFile once the bitmap has been handled, since showImage has made its own copy by then. The upload code probably reads the path that saveImage returns, but that still needs a check. The test should count the entries at the external storage root before picking both photos, and assert the count is unchanged afterwards.